The cursor in the phone number field lands in the wrong spot while typing. After entering several digits, it sits somewhere inside the formatted mask rather than right after the last typed digit. It should always follow the digit just entered, so that typing and editing feel natural.

In PhoneUtils.phoneVisualTransformation, originalToTransformed just returns offset capped at out.length. That treats the raw digits and the formatted text as if they lined up one to one, but they don't. The mask inserts "+", spaces, brackets and dashes. For "79991" the offset of 5 puts the caret after "+7 (9" instead of after "+7 (999) 1". The reverse mapping, transformedToOriginal, already counts digits in out, so the forward direction should do the same. I'll walk through out and find the position of the offset-th digit, then return that index plus one.

For edge cases, an offset of 0 or less maps to 0. If the offset is past the last digit, it falls back to out.length. The trailing "--" placeholders are not digits, so the caret never lands inside them. Whether the 8→7 rewrite keeps the digit count aligned with the raw input still needs a look. The test should pin the caret for "79991" at "+7 (999) 1".length.